When publishing a notice, tapping two provinces quickly in the scope picker puts the hospital lists in the wrong places. Each reply lands under whichever province was tapped last, so one province can show another's hospitals and the other shows none. Separately, if I pick a hospital and later switch the scope to nationwide, the saved meeting still carries the earlier hospital's name and ids, and picking a single hospital does not clear an earlier nationwide or province choice. Each hospital list should appear under its own province, and the latest scope choice should fully replace any earlier one.

In `SelectProvinceHospitalActivity`, tapping a province row sets `groupPosition` and asks for that province's hospitals. When the answer arrives, `getHospitalList(List<Hospital>)` attaches it to `cityList.get(groupPosition)`. The code's own comment admits the flaw: `groupPosition` is the province tapped most recently. If a second tap comes before the first reply, both replies go to the second province. The first province stays empty, and the second may end up holding the first province's hospitals, depending on which reply arrives last.

The reply has to say which province it belongs to. I could capture the position at request time, but the callback goes through the `NoticeView` interface and the presenter, and nothing in that path carries the position. Blocking taps while a request is pending would hurt the UI and would only hide the race. So I am changing the interface method to `getHospitalList(String provinceId, List<Hospital>)`. The presenter, which still needs a look, must pass back the id it requested with. The activity then walks `cityList` and sets the list on each city whose `getCode()` equals that id. Matching by code instead of position also survives any reordering. I call `provinceId.equals(...)`, so the presenter must never pass null. The other `NoticeView` implementers (`FbNoticeActivity`, `EditNoticeActivity`, `MyNoticeListActivity`, `NoticeListActivity`) have empty bodies and only need the new signature. The old comment in the item click handler about replies moving goes away.

The scope handling in `FbNoticeActivity.onActivityResult` has related problems. Result 2 sets `hospitalId` and the text but leaves `isAll` and `provinceId` as they were. It also stores the id without a trailing comma, even though `addMeeting` drops the last character, as it does for the comma-terminated ids that result 7 builds. Result 7 with `isAll` sets `isAll = "1"` but keeps any earlier `provinceId`, `hospitalId` and `hospitalName`, so a nationwide meeting can be sent with a stale hospital name. Result 2 now clears `isAll` and `provinceId`, appends the comma, and records `hospitalName`. The nationwide branch clears `provinceId` and `hospitalId` and nulls `hospitalName`. I am keeping the result-code dispatch itself unchanged.

There are a few edge cases. A province can receive its list while collapsed. That is fine, since the list just waits on the `City`. A repeated tap on the same province simply overwrites its list with the same data. Replies can arrive in any order, and matching by id makes order irrelevant.

For the test, the tricky part is issuing both taps without running the main looper between them, so both requests are outstanding at once. The test needs the laid-out row view itself, not a click helper that idles the looper afterwards. So I am splitting the layout-and-find step out of `CircleSupport.click` into a `row` helper, and `click` will use it too. The test waits for two provinces and `performClick`s `ll_root` on both rows back to back. It then asserts that each row's `rv_hospitallist` adapter holds exactly its own province's hospitals, in order. Next it picks the first hospital of the second province and confirms, and checks that `tv_fw` shows that hospital.

The test continues through the full flow. It picks a subject so the notice can be sent, reopens the scope picker and chooses nationwide with `ll_qx`, and checks that `tv_fw` reads 全国. After sending, it asserts that the stored meeting has `isAll` "1" and an empty `hospitalName`, which pins down that nationwide replaces the earlier hospital choice.